During the Triumphant Return effect, the firework spark that should trail behind the player never shows up for anyone watching. Players should see that spark, drifting the way the player is moving, just as they see the effect's other particles.

The last spark in the effect goes through the plain world particle call, `func_175688_a`, on `player.field_70170_p`. That call is probably reached on the server, where it only reaches local listeners and sends nothing to clients, so the spark is lost. The packet-sending variant on `WorldServer`, `func_180505_a`, does reach clients. It takes a long-distance flag, the position, a count, three offsets and a speed. If I pass a count of 0, the three offsets act as a direction scaled by the speed. So I can pass the player's motion fields (`field_70159_w`, `field_70181_x`, `field_70179_y`) as the offsets and use a speed of 1D. That keeps the drift the old call meant to give. The position math, with the quarter-motion setback, ±0.3 jitter and the 0.5 drop, stays the same.

The cast to `WorldServer` throws if this code ever runs on a client world. I still need to confirm that the caller only runs it server-side, which the earlier particle lines probably assume too. A test should check that the spark goes through the server send path with a count of 0, the player's motion as offsets, and a speed of 1.